The address picker for provinces, cities and districts binds its three lists through a generic-sounding adapter in the goods adapter package. Other code probably has, or is about to have, a similarly named text-pair adapter, and the bare name makes it hard to tell which one a screen uses. The adapter should carry a name that marks it as part of the goods module, and every place that uses it should follow, so the picker behaves exactly as before and the code stays unambiguous.

Today the address city activity imports TextPairAdapter from com.nd.cosplay.ui.goods.adapter. It builds one in each of the three loaders: the province list, the city list and the district list. Each loader fills an ArrayList of NameValuePair from AreaDao and sets that adapter on the matching ListView, along with its item click listener. The city and district lists only load when the name passed in is non-null and non-empty. Nothing about that flow is wrong. The problem is the adapter's name, which does not say that it belongs to the goods module and can easily be confused with a similarly named class elsewhere in the project.

I am renaming the class to GoodsTextPairAdapter and keeping its constructor shape, a context and the list, so every call site only needs the type and the constructor name changed. Leaving the old name and adding a second class would duplicate code and keep the ambiguity. Moving the adapter to another package would touch more than needed. The import, the declared type and the constructor all change together in this activity. The adapter's own file has to be renamed along with its class declaration, and every other activity or fragment that uses it must be updated. I still need to search the project for any remaining references to the old name, including any layouts or tests that mention it.

Behaviour should not change. Each loader still gets its list from AreaDao and keeps its click listener, and the null and empty checks stay in place. A quick test should confirm that the project compiles. It should also check that choosing a province fills the city list and that choosing a city fills the district list, with the same entries as before.